In the shop-window goods cell, the code that shows the coupon-discounted price first copies `goodsViewHolder.priceText` into a throwaway local `TextView` and only then sets its text. That needless indirection makes the block harder to read. It should be tidied with no change in what users see.

Right now, when `couponShowType` is "1" or "2", the coupon text is non-empty, and the commodity price is greater than the coupon value, the code computes `subtract` with `BigDecimal`. It then assigns `goodsViewHolder.priceText` to a local `textView` and calls `setText` on it with the `home_price` string. The local is used once and adds nothing. I'll call `setText` straight on `goodsViewHolder.priceText` and drop the variable.

I'm deliberately leaving the condition, the `BigDecimal` math and the formatting through `R.string.home_price` untouched. Folding the float comparison into the `BigDecimal` work might look tempting, but it would change behaviour and is out of scope. Nothing else needs to change. A test, or a quick check, should confirm that the price text still shows price minus coupon when the condition holds. It should also confirm the text is left alone when the price does not exceed the coupon value or the show type is something else.